The fragments' view fields and click handlers are being renamed to clearer names: the post button, the recommendation tip view, and a shared click handler that receives the tapped view. The attention fragment's view binding still assigns the old field names and calls the old no-argument handler. It has to follow the renames, or the fragment stops building and its post button stops working.

Right now the binding finds post_article once, casts it to ImageView into mPostArticle, keeps the raw view in postArticleView, and attaches a DebouncingOnClickListener. That listener calls target.onPostArticle() between the NBSActionInstrumentation enter and exit calls. It then finds fpc_rec_tip as a RecommendTextView into mRecommendTextView. The fragment now uses postArticleView and recommendTipView as its fields, and it takes clicks through onActionClick(View). The binding has to match those names, and the doClick parameter v must be passed through.

I'm keeping the single lookup, the order of the lookups, and the enter/exit bracketing as they are. The quoted strings stay as they are as well. They only feed the error message when a lookup or cast fails, so I leave them alone. The sibling bindings need the same kind of update, each with the handler its own fragment declares. That includes the recommend fragment, whose handler is onPostClick. I still need to check that onActionClick in this fragment handles the post_article view the way onPostArticle did. A test should tap post_article and confirm the post flow opens, and should check that both fields are non-null after binding.